When location permission is granted only after the GPS map screen opens, the screen does not fully set itself up, so recording a ride can stay without position updates. Also, the first fix after a stop goes wrong where the start marker is drawn. Both should work.

When the map is ready without location permission, the permission result handler only calls checkPermission, enables the my-location layer and button, and turns gestures on. Whatever else onMapReady does is probably skipped, such as registering for location updates. In that case the fixes arriving after the grant likely never reach the ride logic. Copying more of onMapReady into the handler would keep two setup paths drifting apart. So I call onMapReady(mMap) again when the grant comes in and mMap is not null. I still need to check that onMapReady, with permission now granted, does not request permission again or register a second listener.

In the location callback, when isStop is set, drawMarker draws the red marker and then marker.remove() runs. That probably either removes the marker just drawn or hits a null marker on the first stop. I drop that call. A test should open the activity, grant ACCESS_FINE_LOCATION through onRequestPermissionsResult, feed a GPS fix, and start a ride without a crash.